The serial descriptor implementation depends on game and UI helper classes for plain collection work. It uses them for null-tolerant equality, building a hash set, converting to a boolean array, sizing a list from an iterable, and turning pairs into a map. A serialization type should not depend on game UI code for any of this. It makes the descriptor harder to reuse and ties it to classes that are being reorganised. The descriptor should rely only on general collection and map helpers. Construction, lookups, equality and hashing must behave exactly as they do today.

Today the constructor of SerialDescriptorImpl builds elementNameSet with ListOps.toHashSet and elementOptional with ListOps.toBooleanArray. It sizes the temporary pair list with ListOps.sizeOrDefault(indexedNames, 10) and turns the name-to-index pairs into elementIndices through MapUtils.toMap. In equals it compares the serial name, and each element descriptor's serial name and kind, through GameUiUtils.safeEquals. None of this logic belongs to the game or its UI. It is generic collection plumbing, but the descriptor reaches it through classes whose names tie it to unrelated parts of the project.

The need is to separate those concerns. Other code is moving the same helpers into general homes at the same time. The game utilities now call CollectionUtils.listOf and CollectionUtils.throwIndexOverflow. The hand summary code calls CollectionUtils.safeEquals, and the size estimate goes through IterableSizes.collectionSizeOrDefault. For this file I point the calls at CollectionsKt.toHashSet, CollectionsKt.toBooleanArray, CollectionsKt__IterablesKt.collectionSizeOrDefault, MapsKt.toMap and CollectionUtils.safeEquals. Going through standard-library-style collection and map helpers keeps the descriptor free of game types. I could copy the small loops straight into the constructor, but that would duplicate logic that other callers share. It would also make the constructor longer than it needs to be.

The semantics must not drift. Duplicate element names collapse in the name set. In elementIndices, a later duplicate replaces the earlier index, so the map helper has to keep last-wins behaviour for repeated keys. The size hint of 10 applies only when the iterable is not a collection, and it affects capacity, not content. In equals, safeEquals has to treat two nulls as equal and a null against a non-null as unequal, just like the old helper. Otherwise descriptors with a missing kind or name could start comparing differently. The comparison still ignores element names, annotations and optional flags, and I leave that alone.

The other call sites are being moved alongside this one. I still need a search for anything left that uses ListOps, MapUtils.toMap or GameUiUtils.safeEquals. Only after that can those older helpers probably be dropped or narrowed. I should also check that the hashCode initializer and anything else relying on typeParameterDescriptors build the same way as before.

A test should build a descriptor with duplicate element names. It should assert that the name set has the distinct names and that the index map points each duplicate at its last position. For names a and b, the map should come out as a → 0 and b → 1. It should check that the optional flags array matches the builder's list. For equality, two descriptors with the same serial name, type parameters and element serial names and kinds should be equal and share a hash code. Changing one element's kind should make them unequal.